The filled-answer view holder no longer builds against the updated content model and analytics classes it uses. The model's "ubuntu inflated" flag, the event data's current-day flag and the view-more event's constructor have changed shape. The holder should compile again and behave exactly as before: the same flag copying on bind, and the same view-more analytics values.

On bind, the holder copies `ubuntu` into the content model's inflated flag, but only when the post belongs to another user and `canUbuntu` is true. In `onViewMoreClick` it builds a `PostViewMoreClickEvent` with named arguments, reading `isCurrentDay` from the template's `eventData`. The model now exposes `ubuntuInflated` and the event data exposes `currentDay`. The named arguments no longer line up with how the event is declared now, probably because its parameter names changed or because named arguments are not accepted for it. So I pass the values by position instead of guessing the new names. The order must match the constructor exactly: day, current-day flag, screen, responder id, comment count, media flag. That order needs checking against the declaration, because swapping the two nullable strings would still compile.

Behaviour must not move. A null `eventData` still gives null location and source and a false current-day flag. The comment count stays 0, and the media flag is still true when `answers.media` is non-null. The comments change wording to match the new names. A test should pin down the event values both with and without `eventData`, and confirm the flag copying happens only for other users' posts where `canUbuntu` is true.